The bills history screen still reads from the old bill-payment state and the old bill fields. The rest of the bill flow (the pending bills list, the single-bill history view, the final payment screen) now works from one shared payment request and the newer bill fields, so this screen no longer fits with them. Align it so that loading history, picking a past bill and showing each row all work from the same state as the rest of the flow. Users then see correct dates and paid/total amounts, and opening a past bill carries the right data forward.

Right now the history screen asks BillTask.loadBillerBills for "H" bills using AppState's billPayment: the biller's id, the bill's reference and the bill's billNumber. When a row is tapped, it copies the selected bill and its amount into billPayment. Each row shows billDate and paidAmount over dueAmount, and it uses the partial icon when paidAmount is less than dueAmount. The sibling screens are moving to AppState.paymentRequest, with biller.billerId on the biller and issueDate, amount and totalAmount on the bill. So this screen has to follow, or it reads state that nothing else fills any more.

I am keeping the change mechanical and matching what BillerBillsActivity does for its "P" request, so the two list screens stay the same. One point is not obvious. The second argument to loadBillerBills used to be bill.reference, and I am passing bill.billNumber there as well, as the pending-bills screen now does. The request model probably has no reference field any more. I still need to check that the backend accepts billNumber in that slot and does not need a separate reference. The row mapping becomes amount over totalAmount in minor units with the currency unit in front. The partial icon now shows when amount is less than totalAmount. That keeps the same meaning only if amount really is the paid amount in the new model, and I need to check that.

Tests should check that the history request uses paymentRequest's billerId and billNumber with "H" and the given offset. They should check that a tap sets paymentRequest.bill and paymentRequest.amount from the chosen bill. They should also check that a row with amount below totalAmount gets the partial icon.